A test in RxDataStreamMediatorTest checks that a bridge channel is reported online after the other clients are disconnected and a retained message arrives. It currently waits on broker client counts and app reconnection it does not need, which makes it slow or flaky. The test should only check what matters.

The test disconnects every broker client except "bridge-1". It then waits for the connected-client count to drop to 1 and for the app to reconnect. Only after that does it subscribe an isChannelOnline observer, publish the retained "jammed" status on "bridge/lock-1", wait for fromBridge to receive it, and assert that the observer's value is true. The two extra waits tie the test to reconnect timing that has nothing to do with the claim. The size check is racy if the app reconnects quickly, and the reconnect wait adds delay and possible timeouts.

I plan to drop both waits along with the early subscription. After the message arrives through fromBridge, I subscribe fresh with mediator.isChannelOnline(bridgeChannel).test() and assert a single value of true. That checks the state at the moment that matters and not whatever the early observer happened to record. It probably depends on isChannelOnline replaying its current state to a late subscriber, which I should confirm. No other code needs to change.